The push-token binding task still overrides the task base class's callbacks under the unclear names `a` and `d`, which no longer match its lifecycle. It also posts through a helper whose name hides which endpoint it calls. It should override the standard background and result callbacks and say plainly which URL it binds against, so token binding keeps working.

BindTokenTask extends SessionCheckTask. It overrides `d(Object[])` to run `bindToken` and `a(Object, Exception)` to hand the parsed BaseResutInfo to `onBindResult`. The base class now drives its subclasses through `doInBackground` and `onPostExecute`, as the sibling tasks (CheckVersionTask, AideCommentTask, the period tasks) are being aligned to. With the old names, the `@Override` annotations would no longer compile, or the hooks would never be called. So I rename both overrides and keep their bodies as they are.

For the request, `HttpUtils.postToBaseUrl` only forwards to `postJson(ApiUrls.getTokenUrl, params)`. Calling `postJson` with `ApiUrls.getTokenUrl` directly makes the endpoint visible here and ties the task less to that one-purpose wrapper. Whether other callers still use `postToBaseUrl` needs a look before anyone removes it. `postJson` returns null on failure, and `JSON.parseObject` on null probably yields null, which `onBindResult` already has to tolerate.

A test should pin down that executing the task sends the params to the token URL and that the result reaches `onBindResult`.